The main screen's activity is hard to read and maintain because its drawer, fragment back-stack, scheduler and context-wrapping calls use short, unclear names such as `e`, `a`, `f`, `s().b()`, `Schedulers.b()` and `f.b.a.a.g_2.a`. Nobody can tell from the code what the back button or the toolbar arrow actually does. I want every one of these calls expressed through the libraries' normal, documented methods, with behaviour unchanged: same drawer handling, same back-stack popping, same double-press exit and same threading. That way the screen can be understood, reviewed and updated safely alongside the neighbouring activities and fragments.

Right now `MainActivity` talks to many of its collaborators through unclear names. `onBackPressed` checks `drawerLayout.e(8388611)` and then calls `drawerLayout.a(8388611)`. Otherwise it compares `activity2.s().b()` with zero and calls `activity2.s().e()`, and only then falls into the double-press path that uses `exitPending` and the 3500 ms window. The toolbar menu calls `drawerLayout.f(8388611)`. The event subscription uses `Schedulers.b()`. The disabled-mode back arrow repeats the `s()` pattern, and `attachBaseContext` wraps through `f.b.a.a.g_2.a`. From context, these are the drawer's is-open, close and open operations. They are also the support fragment manager with its back-stack count and pop, the RxJava IO scheduler, and the ViewPump context wrapper. I'll rename each to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getSupportFragmentManager().getBackStackEntryCount()`, `popBackStack()`, `Schedulers.io()` and `ViewPumpContextWrapper.wrap`.

I'm keeping the change to a straight one-for-one substitution. I won't restructure anything, such as caching the fragment manager in a local or swapping the literal 8388611 for `GravityCompat.START` the way `DrawerActivity` writes it. The value is probably the same, but the point here is readable names without touching behaviour, so the literal stays. The null guard on `getSupportFragmentManager()` stays too, even though it is probably never null, because the existing comment describes that fallback. The comments that mention `s()` have to be updated so they match the new calls.

The same treatment is needed in the sibling classes. `DrawerActivity` needs the same drawer and ViewPump calls. `ProfileEditActivity` needs the image-picker classes, their setters and the IO scheduler. `FragmentDetail` needs `getArguments()` and the view-callback method names. Those callback names have to agree with the presenter's view interface, which still needs a look. The build also has to resolve `io.github.inflationx.viewpump` and the multipicker package as real dependencies, and I still need to check the Gradle setup for that.

Tests should pin down the back-button order. An open drawer closes first. With a non-empty back stack, one entry is popped. With an empty stack, the first press shows the double-backpress message and a second press inside the window exits. In disabled mode, the toolbar arrow should replace `root_frame` with `FragmentQrCode` when the count is 0 and pop otherwise. Toggling a `StatusFlags` event should restore the menu icon and the open-drawer click.